The view binding classes for several layouts, including the feeling-selection bottom sheet, look up their child view IDs through `R.ViewId`. The project's resource class does not provide view IDs under that name; they live under `R.id`. These classes therefore cannot resolve their IDs, and binding these screens does not work. The references should point at the real view IDs so that each binding finds its views and reports the right resource name when one is missing. Lookup order and behaviour should otherwise stay as they are.

`BottomSheetFeelingSelectionBinding.bind` walks a fixed sequence of child lookups inside the `missingId` block. It starts at `buttonNext` and ends at `warningTextView`. Each step stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last assigned `id` is the one the error reports. Every one of those assignments reads from `R.ViewId.<name>`. Android's resource class exposes view IDs in the nested `id` class. I expect `R.ViewId` to be absent, and if so none of these references compile, which blocks every binding in this state.

The cause is the same everywhere: the nested class name is wrong. The other binding classes show the same pattern, among them `BottomSheetSelectablePillBinding`, `ViewHolderSelectablePillBinding` and `DialogFourProductsPaywallBinding`. The voucher-form binding reaches the IDs through an imported `R.ViewId` and a bare `ViewId.` prefix. The new `LoadingButtonBinding` already uses `R.id.progressBar` and `R.id.textViewTitle`, which fits the idea that `R.id` is the shape the rest of the code expects.

I could add a `ViewId` alias to the resource class or keep an import and write bare names. Both are worse choices. The resource class comes from the resource tooling rather than from hand edits, so adding an alias there would fight the build. A bare-name import in one file and qualified names elsewhere would be inconsistent. The plain fix is to write `R.id.<name>` at each lookup and keep the import of the module's `R`, which this file presumably already has. In the voucher-form file, dropping the `R.ViewId` import means the `R` import appears twice. Java accepts an identical repeated single-type import, but I should probably remove the duplicate while I'm in there.

Only the qualifier changes. The names, the order and the typed locals stay exactly as they are, and so does the nested `FeelingSelectedPillBinding.bind(feelingSelectedOption)` call. That nested bind runs right after `feelingSelectedOption` is found and before `feelingSelectionRecyclerView`, so a missing child inside the pill is reported before any later ID of this layout. The comment about order already depends on that. `feelingInputGroup` stays a `Group`, and `feelingSelectedOption` and `viewWhiteGradient` stay plain `View`, so any view class under those IDs still satisfies the lookup. I also need to check that every name used here, such as `feelingsBackgroundDecoration`, `imageViewDrag` and `inputBackground`, really exists as an ID in the module's layouts, because `R.id` only has fields for IDs that are declared.

Other bindings need the same edit. Beyond the ones I know about, I should search the project for any remaining `ViewId` reference, whether it is qualified or imported, so nothing is left on the old name. Layouts that reuse names like `progressBar`, `textViewTitle` or `imageViewDrag` will resolve to whichever `R` each file imports. That file's own module's resources have to declare them, and that probably needs a look for bindings outside the main module.

A test should inflate the feeling-selection layout and call `bind`, then confirm that every public field is non-null and that the pill binding is populated. A second case should remove one child from the tree and check that the thrown message names that view's resource. It should also remove two children and check that the earlier one in lookup order is the one reported. For the pill, a missing child inside `FeelingSelectedPillBinding` should make the error come from the nested bind even when a later top-level view is also missing. A similar quick check for the other affected bindings would catch any lookup still pointing at the wrong name.